The meeting container fragment no longer builds. The shared types it relies on now use different member names: the event classes, the navigation controller, the DVR manager, the fragment predicates, the presenting-state record, the main controller and the host interface. Every call site in this fragment needs to move to the current names, and its behaviour must not change. Presentation sync, recording banners, profile-image cache eviction, back handling, section highlighting and the invite flow should all work as before, so the meeting screen builds and runs alongside the sibling fragments that are being updated the same way.

Today the fragment dispatches on old accessors. The file-cabinet handler switches on `event.getType()`: 16 syncs the cabinet's presentation and sets `notifiedStartPresentation`, and 17 acts only while a file presentation is on top. The DVR handler passes `event.getCode()` through `EventCategories.categoryOf` and forwards only categories 30, 40 and 50 to `DvrUiHelper.notifyEvent`, along with `dvrManager.getState()`. The roster handler checks `getType() == 23` and reads the URL from `getData()`. The resume path calls `navController.selectSection(3)`. Page 2 of the invite flow calls `mainController.navigateTo((String) null)`. `syncFileCabinetPresentation` reads `presentingState.page`. None of these names match the shared types any more, which is why the build fails.

The sibling fragments show the new vocabulary. Events expose `getRef1()` for the type code, `getObj()` for the payload and `getId()` for the identifier. The navigation controller uses `onSectionSelected`. The DVR helper now receives `dvrManager.getActiveSession()`. `PresentingState` carries `slideNumber` where it used to carry `page`, and `FileDetailFragment` already reads `info.slideNumber`. I'll map each call one-for-one onto these names and keep every numeric code and branch as it is: 16, 17, 30, 40, 50, 23, section 3 and page index 2. The only goal is to compile without changing what the fragment does.

The category lookup needs care. I'm swapping `categoryOf(getCode())` for `EventCategories.getCategory(event.getId())`. Whatever `getId()` returns now has to be what the old `getCode()` represented, or recordings would go quiet or flood the UI. I still need to check what `getCategory` expects and whether `getId()` returns a long, as `MeetingTabsFragment` suggests with its comparison against `50L`. The invite path is similar. Replacing the null `navigateTo` with `showInviteOthers(null)` should keep the "no specific target" meaning, but I need to confirm that the new method accepts null.

The back-handling override is the oddest part. The host interface the fragment implements now names the method `isLoading()`. The predicates it calls are now `FragmentPredicates.isLoading` and `FragmentPredicates.isEmpty`, replacing `consumesNavigateUp` and `consumesBackPress`. These names are unclear for back-press semantics, but the `@Override` means I have to match the interface. I'll leave the method bodies alone: popping the chat conversation back stack, the tag checks, and the boolean results. The log line in `isEmpty` still says "onBackPressed". That is harmless text, and I'll keep it to limit churn. Before relying on these, I should check that the predicates keep their old true/false sense, because a flipped meaning would invert back handling.

A few edge cases need to survive. The roster handler casts `getObj()` to `String` and skips empty values, exactly as it did with `getData()`. The payload for type 23 has to stay a URL string, or the cast to `String` will throw a ClassCastException before the eviction loop runs. The `imageCache` cast to `LruBitmapCache` is unchanged. The null check on `getCurrentPresentingInfo()` stays in place, so nothing happens when there is no current presentation. Other files in this sweep are probably being updated in step, so the whole project needs to build together.

Tests should cover the following. A file-cabinet event with ref1 16 triggers the sync and sets the flag, and an unrelated ref1 does nothing. DVR events are forwarded only when their id falls in categories 30, 40 or 50, and the active session is what gets passed. A type 23 roster event evicts every cached key ending with the URL, and an empty payload does nothing. Invite page 2 goes through `showInviteOthers` while other pages open `InviteToMeetingFragment`. The sync passes `slideNumber` to `updateParticipantState`.